The dialog's event-wiring method in FloatHintDialog is named with a typo ("intiEvent"), and the comment in onCreate repeats the typo. This makes the code harder to search and read. The method and the comment should carry the correctly spelled name, with no change in behaviour.

Right now onCreate in FloatHintDialog applies the theme, sets the content view, calls initViews, then initAnim, then the private method intiEvent, which attaches the click listener to mFloatHintCancel. The comment above the theme call also writes "intiEvent". The misspelling is purely cosmetic, but it breaks name searches and stands out next to initViews and initAnim. I'll rename the method to initEvent and fix the comment to match, keeping the call order and the listener body exactly as they are.

Since the method is private, the only caller should be the one in onCreate. Still, I'll search the project for "intiEvent", because other classes may copy the same misspelling and should be fixed in the same pass. Nothing at runtime changes, so the main check is that the code compiles and the cancel button still responds. A test is hardly needed beyond that.